A module's synchronization part, such as the tasks module removing drafts that have no answer, only runs when a test builds it by hand. The app's own full sync never calls it. Each module's sync hook should be registered for the module at login, so that a real sync triggers it.

Today the tasks test builds `TasksSynchronizable(TASKS_MODULE_ID)` itself and calls `sendData(EmptyUpdateListener())`. That only proves the class works when invoked directly. Nothing ties it to the app. `SupportServicesLoader.load()` gives each configured module only its event listeners manager. I'll extend it with a map from module type to synchronizable ("tasks" to `TasksSynchronizable`, "dashboard" to `ProfileSynchronizable`) and register each through the store's `registerSynchronizable`. I'll skip any module id that already has one, so that repeated loads don't stack duplicates. `FullSyncService` probably needs to walk `getSynchronizables()`, and that still needs a look.

The test should go through the real path: trigger `FullSyncService.sync()` from the assembly, idle the looper so any async work finishes, and assert that the draft for task 82 is gone. The profile test should likewise fire `CoreEvents.Login` and fetch module 101's synchronizable from the store, not construct one.